The Burgeoning's per-entity solar state holds a strong reference to whichever living entity it is currently beam-healing. Because that state lives in a weak map keyed by the Burgeoning, the heal target stays reachable for as long as the Burgeoning exists. This holds even after the target dies, unloads, or its level goes away. The result is a lingering memory reference to removed entities. The state should stop keeping heal targets alive on its own. It should still keep healing the same target across ticks while that target stays valid, and pick a new one when it does not.

Right now `ServerState` stores `healTarget` as a plain `LivingEntity` field. `SERVER_STATE` is a `WeakHashMap` keyed by `BurgeoningEntity`, so the state is released when the Burgeoning goes away. The value, though, strongly holds the heal target. A mob that is killed or unloaded while a Burgeoning is still around stays referenced until `isValidHealTarget` rejects it and the field is overwritten. If the Burgeoning stops ticking its heal branch, for example by switching modes or sitting in an unloaded area, the reference can stay much longer. It may even pin a level through the entity. The validity check already handles the logical side. The problem is only retention.

I'll make the field a `WeakReference<LivingEntity>`. Each heal tick I unwrap it, treating a null ref or a cleared referent as "no target". Then I run the same `isValidHealTarget` check as before and fall back to `findBestHealTarget`. I only wrap a non-null result and otherwise store null, so a cleared reference and "no target" behave the same way. The early-out path that sets `healTarget = null` when solar healing is unavailable keeps working without change. I could instead store the target's UUID and look it up each tick. But that adds a lookup cost and a level dependency, while the weak reference keeps today's per-tick behaviour exactly the same.

`trackedAttackTarget` has the same shape. It is cleared in this branch, but it probably deserves the same treatment later. It still needs a look, and I'm leaving it alone here. Any other read of `healTarget` elsewhere in the class would also need to unwrap, which is worth checking. A test should confirm two things: a valid target keeps being healed across ticks, and after the target is removed and the reference is cleared, the Burgeoning picks a new target or clears its beam without error.